Several Robolectric job tests each work around a cold-JVM sign-in that outlasts AppHost's wait by catching the failure and signing in again in their own setUp. VoucherJobsTest and OlderOrderJobsTest also each carry an identical private helper that finds a visible TextView by its exact text. Tests should simply call sign-in and get one reliable result, with this logic kept in one shared place.

Today AppHost.signIn launches LoginActivity, fills in the seeded phone and password, waits, and throws IllegalStateException("sign-in failed") if SharedPreUtil still reports no login. Because the JVM's first request can take longer than that wait, VoucherJobsTest and about half a dozen sibling tests wrap the call in a try/catch that retries once. The pattern is copied everywhere, and its comments have drifted: one mentions a 5 s wait, others do not. I am putting the retry inside AppHost instead. I split the current body into a private signInOnce that returns the login state, and signIn calls it at most twice before it throws the same exception. A sign-in that succeeds on the first try therefore never launches LoginActivity a second time. Each setUp then becomes a single AppHost.signIn(). The OlderOrder and OlderMine tests keep their assertTrue on isLogin.

The recursive find(View, String) is the same in VoucherJobsTest and OlderOrderJobsTest. It skips non-visible subtrees and returns the first TextView whose text matches exactly. I am moving it into AppHost as findText, because AppHost already has a find(View, Class) and a second find overload would read ambiguously. Each clickRow then calls it, which makes the ViewGroup imports unused. The existing Voucher and Order tests, unchanged, should still pass on a cold JVM, and they pin down both the retry and the lookup.